The delivery list screen still calls its background upload scheduling, its network request setup and its list layout through short, unclear names and packages (z1, a2, n2, r2, t2, u2) instead of the named WorkManager, Volley and RecyclerView calls. The rest of the app is moving its dialogs, base fragment and data classes into the dialog, navigation and data packages, and this screen must follow or it stops building. The behaviour must not change. Periodic data upload, the deliveries request and the list must work exactly as they do now, but in code that can be read and maintained.

Right now OrderFragment's onCreateView builds a periodic upload job through types whose names say nothing. A builder is created from UploadWorker.class with 900000 ms. A constraints builder gets NetworkType.CONNECTED by writing a raw field, the constraints are put on the builder by writing another raw field, and the request is enqueued as unique work named "Send Data" with the integer policy 1. Before that it checks by hand whether the WorkManager instance is null and throws an IllegalStateException with a long message. Further down, the deliveries request is typed as n2.n_2, its retry policy is set by writing request.o, and the layout manager's stack-from-end flag is set through q1(false). None of this can be read without guessing, and the imports point at r2, t2 and u2, which the neighbouring files are dropping in favour of dialog, navigation and data.

The fix is to say the same thing through the public APIs. That means PeriodicWorkRequest.Builder, Constraints.Builder with setRequiredNetworkType and build, setConstraints, and then WorkManager.getInstance() followed by enqueueUniquePeriodicWork("Send Data", ...). I read the integer policy 1 as probably KEEP, so a running upload is not restarted each time the view is created. I want to confirm that mapping before relying on it. The hand-written null check can go, because getInstance() already throws IllegalStateException when WorkManager is not initialised. I'll leave a short comment saying so, so that the failure mode stays visible. Collections.singletonList is no longer needed, so that import goes.

For the request, I type it as Request<String> and call setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)) with the same three numbers that went into the old constructor. The URL, method value 1, listeners and securityKey stay exactly as they are. The layout call becomes setStackFromEnd(false). The other adapters and ReportFragment make the same Volley change, so this screen stays in line with them.

Two edits follow from the package move rather than from naming. The sibling ReportFragment now passes containerId where it used fragmentTag, so here ShowDeliveryAdapter probably receives containerId where it currently gets baseKey. I still need to check that BaseFragment in the navigation package really exposes containerId and that it carries the value baseKey did. The local list of sources also becomes an ArrayList<DeliverySource> rather than a List. I expect the adapter's constructor wants an ArrayList, and I should confirm that against its signature.

I considered keeping the old names behind thin wrapper methods to limit churn. That would leave two vocabularies for the same thing, and the neighbouring files already use the real APIs directly. Using them directly is the consistent choice. Edge cases are few. If WorkManager isn't initialised, the behaviour is still an IllegalStateException, with the library's message instead of ours. Enqueueing on every onCreateView relies on the unique-work policy not piling up duplicate jobs. The retry timeout of 0 is odd, but I keep it, because changing timing is out of scope.

A test should pin down that after the view is created there is exactly one unique periodic work named "Send Data". It should have a 15-minute interval and a CONNECTED network constraint, and it should stay single across repeated view creation. For the request, it should check a DefaultRetryPolicy with timeout 0 and one retry, and that the list is attached with a vertical LinearLayoutManager that does not stack from the end. It should also confirm the adapter receives the fragment's container id.